The login module's toast helper still goes through an old ToastHelper class, while the rest of the app is moving to one shared toast utility. It should use that shared utility so all toasts behave alike. Both showToast overloads must keep working from the application context, without an Activity.

Right now both showToast overloads in the login ToastUtil, the CharSequence one and the resource-id one, call ToastHelper.show with LoginEnvironment.getApplication(). Elsewhere the project is settling on common.sdk.base.ui.util.toast.ToastUtil, and the hkebuy ToastUtil wrapper is moving the same way. I want the login module on that shared class so it stops depending on ToastHelper.

The awkward part is the name. This wrapper is also called ToastUtil, so importing the shared class would clash with the wrapper's own name. I keep the wrapper's public API as it is, because callers in the login module use it, drop the ToastHelper import, and call the shared class by its fully qualified name. Renaming the wrapper would ripple out to every caller for no gain. Both overloads still pass the application context from LoginEnvironment, so they stay usable without an Activity. I still need to confirm that the shared class has show overloads for CharSequence and int. A test should check that each overload reaches the shared utility with the application context and the given text or resource id.